The contact info screen in settings has nowhere to keep what it is working on. The screen's state holds only a verified flag and loose phone and e-mail lists, so the saved contact details, the user's unsaved edits, the server's country and state lists, loading and error status, and whether to leave after saving all have no home. The screen should keep all of this in its state, so it can tell edits from the saved copy, warn about unsaved changes naming the primary e-mail, and show the form again without reloading when the user returns.

Today ContactInfoState, a BaseState, carries only _verified and the untyped _phones and _emails lists. The new presenter for the settings contact info screen decides what to do from the state. When the view attaches, it loads if originalContactInfo() is null and otherwise just shows the contact info. onResume reloads only when there is no original copy and isLoading() is false. A successful load fills the countries and the saved copy. So the state needs typed slots for all of this, not new presenter fields. The presenter drops its view in onClose, while the state is what the view carries across.

I keep two ContactDetails, the saved copy and the edited copy. ContactDetails compares by every editable field, so the screen can spot unsaved changes by comparing the two. Country names are keyed by three-letter code and state names by code, and both sit in a LinkedHashMap so the server's order survives into the dropdowns. The state also holds a DialogData for failures, with both error() and errorResponse() reading the same value, plus flags for validity, exit-after-save, loading and restored. There are read-only accessors for the two government e-mail choice lists; they return null when the user has none, and what fills them still needs a look. messageArgument() returns the edited copy's email1, or null when there is no edited copy. The existing _phones and _emails are untyped and would hold an address only as Any, so I leave them alone rather than reuse them.

The presenter, ContactDetails and ContactInfoInputView come with this. The fragment probably has to read these accessors too. Tests should pin down four things: attach with no original copy starts a load and attach with one does not; onResume skips reloading while loading; country and state order is kept; and messageArgument follows the edited primary e-mail.